In the GCM message handler, the value read from the "notification_name" payload key goes into a variable and a createNotification parameter named message_notification. The name misleads readers: it suggests message text, but the value is the notification's title. The naming should match the payload key, so the code reads plainly and the title is not confused with "msg". Behaviour should stay the same.

Right now onMessageReceived reads data.getString("notification_name") into message_notification. Its null check decides between showing a notification and treating the push as an email-verified signal. The value then goes into createNotification under the same name, where it ends up as the "title" extra on resultIntent. The name says "message", but the value is the title, and it sits right beside msg and notification_content. That makes it easy to think it carries body text. The comment above the null check already calls the key "notification_name", so naming the local and the parameter notification_name makes the code agree with the key and the comment. I considered a name like title, which matches the intent extra. Matching the payload key keeps the link to the server contract clearer, though.

This is a pure rename inside one file. The null-check branch, the email-verified path and the "title" extra key all stay unchanged. createNotification is private, so callers outside this class are not affected. I need to rename every use in the method body, not just the putExtra line, or it won't compile. No behaviour changes, so a compile check is enough. If a test exists, it should confirm that the "notification_name" payload value still arrives as the "title" extra and that a missing value still takes the email-verified branch.